Code that branches on the build flavor calls the `getAppVariant()` function every time. This reads like a computation instead of a fixed fact about the build. Callers should read the flavor as a plain value in the same way everywhere, so the intent is clearer and the call sites stay consistent.

Today `PreLoginAct` decides in `when(getAppVariant())` whether to set up the background video. Only `ProductFlavor.EmeHive` calls `setExoplayer()`, and other flavors leave exoPlayer null. `AppleSignInWebViewAct` and `EditProfileInterestFrag` follow the same pattern. The flavor cannot change at runtime, so a function call that reads like a lookup is misleading. A read-only top-level property in `com.garrotor.helper.util` is the natural replacement, and each caller only needs to swap the import and the expression.

I could keep the function and wrap it, but two names for the same value would drift. It is cleaner to replace it everywhere. Other call sites probably exist beyond these, so I need to search the project for every `getAppVariant` import. The exhaustive `when` in `EditProfileInterestFrag` has to stay exhaustive, so the property must keep the `ProductFlavor` type and not become nullable. A test should check that each flavor build resolves to its own `ProductFlavor`, and that EmeHive still sets up the player while other flavors leave it null.